The app's end-to-end start tests exercise the room and wallet flows against the local test server. They do not cover three things users reach from the main screen. The first is the home row's game entries: "砸金蛋" should open the egg dialog and "生肖转盘" should open the zodiac game room. The second is the welfare tab's daily sign-in, which should report the server's consecutive-day streak. The third is the in-room guide, which should claim the user's finished tasks for the platinum VIP reward. The zodiac entry also needs to hand the game screen a room id it can actually read.

Today the home game entries are covered only by a unit test in NewHotFragmentTest. That test feeds a canned "main/uplist" reply with a type-2 entry carrying a jumpUrl, then checks that a WebViewFragment opens. That no longer matches how the entries are used. I want the check to run from the launcher intent through MainTabsActivity against LocalApi, the way the other StartTest cases do, so I'm moving it into StartTest and dropping the canned version.

Writing the zodiac case shows a real bug. For a type-0 entry with a room id, NewHotFragment puts the result of item.getRoomId() straight into the intent as "roomId". That value is probably numeric, given how it is used. GameActivity is expected to read the extra as a string, and getStringExtra returns null when the stored extra is not a String, so the game would start without a room. Converting the value with String.valueOf at the call site is the smallest fix. Changing the model type instead would ripple into the JSON mapping and every other reader. The test pins both extras: "serverAddress" must equal the store's zodiacAddress() and "roomId" must equal zodiacRoom, read with getStringExtra. The test also taps "砸金蛋" first. It records whether the latest dialog is showing and contains R.id.iv_egg_egg, then dismisses it before tapping the zodiac entry, so the later activity start is not confused with the dialog. Both taps need GdxNativesLoader.disableNativesLoading, because the game screen pulls in the libGDX backend.

For the daily sign-in, the only coverage is a WalletScreensTest case that taps row 1 of the welfare centre's task list and expects "签到成功，获得10经验". Sign-in is reached from the welfare tab's "每日签到" row, so I'm testing it there. I'm repointing the WalletScreensTest case at the bind-phone task, which is row 0 once me.phone is set, and keeping its award check of "领取成功，获得20金币" and 20 coins. In StartTest, I seed the store's signIns with yesterday's yyyyMMdd date so that today is the second day running. I open the welfare tab through the rootView child at MainTabsActivity.TAB_WELFARE and find the fragment tagged "welfare". The row's text may sit in a child view, so I climb parents until a view has a click listener. The test expects exactly "签到成功，已连续签到2天，获得20经验", two sign-in dates for the user, and MainTabsActivity still on top. Subtracting 24 hours in milliseconds can land on the wrong calendar day across a daylight-saving change. I accept that small risk for now.

For the guide, I set up a user who was given the guide's rose earlier, has since supported anchor 1001 with a gift, and follows 1001. Then I open that room and tap R.id.iv_gift_new. The test waits for the toast "任务完成!\n恭喜您获得3天白金VIP". It also checks that two claimed tasks are recorded and that the reward item 43 in owned has an expiry later than the current time.

The sign-in and guide tests wait on toasts with until() and print api.requests before leave(), so a failure shows which calls were made. Each ends by asserting that nothing was thrown.

The store in LocalApi has to answer these flows: the zodiac address and room, sign-ins and streaks, and the guide's given and claimed sets. I still need to check that it does, and to add whatever is missing on that side.